This card detail screen still calls its event bus, image loader options, HTTP request builders and merged RecyclerView adapter through short, unclear names such as `c_2.a().a(...)` and `com.g.a_2.d()`. The screens and adapters next to it are moving to the libraries' normal, readable public API. This one should do the same, so it builds against the same library surface.

Behaviour must not change. Event subscriptions and their main-thread delivery stay as they are, and so do the image display settings and the comment list and comment-praise requests. The screen must still unregister and cancel its tagged requests when it is destroyed.

Right now the activity registers itself on the event bus with `org.greenrobot.eventbus.c_2.a().a(mThis)`, posts with `.d(...)` and unregisters with `.c(mThis)`. Its handlers are marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Image options come from `com.f.a.b.c_2.a_2()`, a chain of single-letter setters. Requests start from `com.g.a_2.d()` or `.g()` and are cancelled in teardown through `com.g.a_2.a().a(this)`. The comment list uses `com.arecyclerview.a.b_2` with `.a(tag, adapter)`, and the list views use `.a(...)` for init and header setup. None of these names say what they do. The neighbouring activity, adapter and application class are switching to the readable package names, so this file has to follow or it will stop compiling against them.

I map each call one for one. `c_2.a()` becomes `EventBus.getDefault()`, and `a`, `d` and `c` become `register`, `post` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery for `onCardImgEvent` and `onImgDeleteEvent`. For the HTTP client, `d()` and `g()` become `HttpClient.get()` and `HttpClient.post()`. The url, params, tag, build and execute steps keep their order. Form parameters go through `addParam`, the signing call becomes `sign(true, null)`, and the callbacks become `ResultCallback2` and `JsonResponseCallback<PraiseInfo>`. The merged adapter becomes `MergeAdapter` with `addAdapter`, `cardImgList` uses `init(this)`, and `commentList` uses `addHeaderView(headerView)`.

The image options chain needs the most care, because several different setters share the same letter. I follow the mapping the sibling files use. The first `.a` takes the bitmap config, the second `.a` takes the scale type, `.e(true)` is `considerExifParams`, `.d(true)` is `cacheOnDisk`, `.a(true)` is `resetViewBeforeLoading`, and the final `.d()` is `build()`. Getting this order wrong would compile cleanly and quietly change how images are cached or reset. So I check it against `CardCommentDetailActivity` and `CircleDetailAdapter2`, which use the same options.

I keep the existing style instead of tidying it up. The event bus and image loader stay fully qualified as they are today. I add imports only for the HTTP client, the builder types the casts need, and the callbacks. The casts to `GetRequestBuilder` and `PostFormBuilder` stay, because `url(...)` probably returns a base builder type, and the typed calls after it depend on the cast. Rewriting the request code, or dropping the casts, would change more than this task needs. The transferee calls still use unclear names (`com.transferee.b.h.a`, `transferee.e()`, `com.transferee.loader.c_2.a`). They need a separate look against that library's API and I leave them alone here.

Edge cases are mostly about pairing. The register and unregister calls must both use `mThis`. `cancelTag(this)` only cancels requests tagged with `this`. The comment list request is tagged, but the praise request has no tag, and that stays as it is. Every `CardRefreshEvent`, `CircleRefreshEvent` and `CardEvent` post keeps its constructor arguments exactly as they are now. Other files changing alongside this one may touch the same libraries, so I check that `HttpClient.getInstance()` and the callback class names match what they use.

Testing should confirm that the screen compiles and opens, and that the comment list loads with the header shown. Liking a comment should hit the praise endpoint and update the count. Deleting a comment or the post should still deliver `CardRefreshEvent`. An image event should reach its handler on the main thread. After `onDestroy` the activity should no longer receive events, and any in-flight tagged request should be cancelled.